The user repository has several names for the same few things. Store lookups, the saved delivery address, the customer profile and user-state listener registration are each reached in different ways by checkout, quick-buy, delivery slots and analytics. Callers should all use one consistent way to reach each item. Checkout behaviour (refresh, cart loading, the loyalty-diamond notice) must stay exactly as it is.

Today CheckoutController registers for user-state results with checkUserState(this, false) when the app is not in the foreground. QuickBuyFragment does the same job with registerUserStateListener. The controller reads the address through getDeliveryAddress, both when deciding whether to refresh or load the cart and again in onPrivacyAccepted. It checks loyalty by chaining getUserDetails().getCustomerInfo().isIsLoyalMember(). Store access is split too: getSelectedStore in QuickByController and CheckoutAnalytics, getStore in CheckoutSlotPresenter. I am moving every caller to one accessor per concept: setStateListener, getSavedAddress, getProfile and getPreferredStore. I could keep the old names as aliases that delegate, but that keeps the confusion alive, so all callers switch together.

The risk is semantic, not syntactic. I still need to confirm that getSavedAddress returns the same object getDeliveryAddress did. I also need to confirm that getProfile returns what getCustomerInfo returned, and that setStateListener still delivers onPrivacyAccepted or onPrivacyPending. Otherwise the refresh and loyalty branches could quietly change. The null checks on the address and its getAddressId stay in the same order.

Tests against a mocked repository should cover four cases. In the background, the controller registers itself as the listener. In the foreground, a null address or a null address id calls view.onRefresh. Accepted privacy with a missing address refreshes. A loyal member with diamonds used gets showCartModified and onBackPressed.